In the DAO and control classes, several local variables, fields and parameters start with a capital letter, such as the result array named SistemaColaboradors. These read like class names, which makes the code confusing and goes against Java naming convention. They should use lowerCamelCase. No behaviour should change.

The list method in SistemaColaboradorDAO builds an ArrayList of SistemaColaborador objects. It copies the list into an array through a local named SistemaColaboradors and returns that array. If no rows come back, the array has zero length rather than being null. The capitalised local looks like a type reference, and it sits next to the correctly named sistemaColaborador, so it is easy to misread. The same pattern shows up in the sibling DAOs (SistemaAmbiente, SistemaAmbienteOwner, SistemaAtividade). It is worst in SistemaColaboradorControl, where a field named SistemaColaboradorDAO shadows its own class name, so calls on it look like static calls.

I'll rename only identifiers that are local to one method, plus the control's field, its method parameters and the matching @param tags. Nothing public changes, so callers are unaffected. Every use of each name inside its method has to move with it: the declaration, the allocation, the toArray call and the return. The zero-length-array behaviour must stay. A test should check that an empty result still gives an empty array, and that the project compiles with no leftover references.